The hang-up acknowledgement handler in the video call service is misleading to read. It takes an error and a data argument, but its only caller passes a null error and runs it only after the publish succeeded, and the data is never used. It therefore looks as if it might handle publish failures, and it hides its real logic inside a branch that always runs. I want the handler to state plainly that it runs only on a successful acknowledgement, with the teardown, the ended-call report and the log line working exactly as they do now.

Today the publish callback checks its own `error`. If the error is non-null it calls `endCallWithoutServer()`. Otherwise it calls `hangUpAcknowledged(name, null, data)`. Inside, `hangUpAcknowledged` checks `error == null` again, which at this call site always holds. It then tears down the call only if `mActiveCall` is non-null: it sets `isCallEndServiceCalling`, unsubscribes the channel, disconnects the call and the socket, clears `mActiveCall`, and reports OK or CANCEL depending on `localParticipant` and `interpreterJoined`. After that it resets the room fields, stops the timer and clears notifications. The "Published message to channel … successfully" line prints whenever `error` is null, whether or not there was an active call.

The problem is structural rather than behavioural. The `error` parameter suggests the method has a failure path, but failure is already handled one level up. The `data` parameter is dead. Both make a reader look for cases that cannot occur, and they push the real body one nesting level deeper than it needs to be.

I'll reduce the signature to just the channel name, drop the redundant error guard, and pull the body out one level. The other option the code suggests is to pass the real error through and let this method decide. That would split failure handling between two places, and the caller already sends failures to `endCallWithoutServer()`, so I'm keeping the caller as the single decision point. I'm deliberately not changing the teardown order, the flag being set before unsubscribe and disconnect, or the reporting branches. This is only a cleanup.

The edge cases need to stay as they are. A repeated acknowledgement finds `mActiveCall` null and must not touch the call again, but it still prints the success line, because that print sits outside the active-call check. When `localParticipant` is null, the method still reports CANCEL and resets `interpreterJoined`. The room-state reset stays inside the active-call branch, so it runs only when there was a call to tear down. Before making the change I still need to search the project for any other caller of the three-argument form, since every one of them has to be updated.

A test should publish a hang-up that succeeds while a call is active. It should check that the channel is unsubscribed, the call and socket are disconnected, and CANCEL or OK is reported according to `interpreterJoined`. A second acknowledgement should cause no further disconnects or reports. A failed publish should still go through `endCallWithoutServer()` and never reach this handler.